The phone-login screen's "获取验证码" button has an unreliable countdown. Right after the code is sent, the button is disabled but can still read "获取验证码" until the first tick arrives. Near the end, the last second can be skipped, so the button holds the previous number and then jumps straight back. The label should always match the time left, counted from the send time kept by the login service. It should be correct immediately, count down to "1秒", then re-enable. It should also pick up correctly when the user leaves the screen and comes back. The demo app's click-through tests need to check this behaviour.

Today `startCountDown` disables `sendButton` and starts an Android `CountDownTimer` for the time left until `getSendCodeMillisInFuture()`. The label is set only inside `onTick` and `onFinish`, and the button is re-enabled only in `onFinish`. The timer delivers those callbacks through its own handler, so nothing changes the text at the moment of the call. Right after a successful send, or on returning to the screen, the button is disabled but still says "获取验证码" until the looper runs. The timer also works from its own remaining-millis bookkeeping. When the remaining time drops just under the interval, it schedules `onFinish` instead of a final `onTick`, so "1秒" may never appear. The label is a by-product of the timer's state rather than of the end time that `LoginService` already stores.

I want the display to be a pure function of that stored end time. A single `Runnable` does this. It computes the whole seconds left, rounding up with `+ 999`, then sets `enabled` to `seconds <= 0` and the text to either "N秒" or "获取验证码". If time is still left, it reposts itself on `sendButton` after 1000 ms. I call it directly, not by posting, both when the screen opens mid-countdown and when the send succeeds. That way the first frame is already right. If the stored end time is already past, the same run simply leaves the button enabled with the default text, so no special case is needed. Each tick recomputes from `SystemClock.elapsedRealtime()`, so drift doesn't build up. A late tick just shows the correct current value.

Cleanup moves from `timer.cancel()` to `sendButton.removeCallbacks(countDown)` in `onDestroyView`, so no repost touches a dead view. A second chain can't start while one is running, because the button is disabled for as long as the runnable keeps reposting. The `CountDownTimer` import and the `timer` field go away. The comment about resuming moves onto the runnable.

A test should pin down several things. Immediately after tapping send with a stubbed success, the button is disabled and reads "60秒". Advancing the main looper clock steps the label down through "1秒", after which the button is enabled and reads "获取验证码". Reopening the screen mid-countdown refills the stored phone number and shows the correct remaining seconds at once. The demo app's Robolectric test is probably the place for this.